The exchange shop cart still reads the logged-in customer through the old cache, while the other exchange and callback screens are moving to the shared preference cache. Checkout is also inconsistent: it refuses to proceed unless cards are "selected", yet the total charges every card in the cart. The cart should read the same customer, and checkout should follow the cart's contents.

Today initData loads the "CU" customer with CacheManager.getObject. The neighbouring activities (order list, order detail, product list, add-reciprocal) are switching to PreferenceCache.getInstance().getObject("CU"). If this screen stays on the old store, it could read a stale or missing customer, so I switch it the same way and import PreferenceCache. The totals routine sums getGiftPoint() times getBuyNumber() over every card and shows that sum. Checkout, though, gates on cartAdapter.getSelectedCards(). So a cart full of items with nothing ticked gets blocked, even though the displayed total covers all of them.

I'll make the guard check cartAdapter.getDatas() for null or empty, so checkout works on the whole cart. The existing "请选择兑换产品" toast stays. I'll also store the computed sum in requiredPoints whenever the total is recomputed, so checkout can compare it against the customer's points. The adapter callback recomputes after each card change, so the value should stay current. Whatever consumes requiredPoints further down still needs a look. Tests should pin down three things: an empty or null card list shows the toast and returns, a non-empty cart with no selection proceeds, and requiredPoints equals the displayed total after a quantity change.